Goods received notes whose delivering unit is the same unit that owns the note have no test covering their sync. When that unit is mapped to a different id in the InterLink database, the copied note should carry the mapped id both as its own unit and as its delivering unit. The unit id should be translated exactly once, not left untranslated and not translated twice. The delivering warehouse should also be translated. A regression here would put notes under the wrong unit on the InterLink side without anyone noticing, so this case needs a test.

The sync tests here already build master data with the `master` helper, insert a source document, move it to a state that queues a sync task, run the task with a `getSession` override that returns the fixture's session, and then check both the task remarks and the copied row in InterLink. What none of them covers is a note that is delivered by its own unit. In that case UNIT_ID and DELIV_UNIT_ID hold the same value, and both pass through the unit mapping. Code that maps the note's unit and then maps the delivering unit separately could easily skip one of them, or apply the mapping to a value it has already converted. I can't tell from the test class alone which path GrnSyncTask takes, so I want a test that pins the result down.

To set this up, I use `master(st, ist, 992491)` and then change the UNIT mapping rows for DATA_ID '2' with O_SHOP_NUM 'T992501' and 'T992502'. Both get N_UNIT_ID 992491 and O_UNIT_ID 992495, so the local unit 992491 corresponds to 992495 in InterLink. I insert a GRN T992491 with mode PURC in progress 'CN'. Its DELIV_UNIT_ID is 992491, the same as its own unit, and its DELIV_WAREH_ID is 992492. I add a matching STB with one STB_DTL line, then move the GRN to 'RD'. That update is probably what creates the INTF_DOC_SYN_TASK row. Then I run GrnSyncTask.

The test checks three things. The task's remarks must be null, meaning it finished without error. A GRN with UNIT_ID 992495 and number '@T992491' must exist in InterLink. Its DELIV_UNIT_ID and DELIV_WAREH_ID must read "992495 992502". I put both values into one string so that a failure shows the pair together. The 992495 proves the delivering unit was translated exactly once. The 992502 is what I expect the fixture's warehouse mapping to produce from 992492; I still need to confirm that against `master`.

Cleanup has to run even when an assertion fails, so it goes in a finally block. It removes the task and the log rows for GRN T992491. It deletes the GRN, STB and STB_DTL rows on both sides, using unit 992491 locally and 992495 with the '@' prefix in InterLink. Then it calls `clean` so later tests see untouched master data. No production code changes in this step. If the assertion fails, the fix belongs in the GRN sync mapping and will be handled separately.